When the base connection shuts down, the per-connection client-to-proxy threads it holds as filters are closed, but their worker loops are not told to stop. Shutdown should make each of those threads quit cleanly and release its socket, so nothing lingers after disconnect.

During teardown, BaseConnection walks the synchronized filters collection, casts each entry to C2PConnectionThread, calls close() on it, and then clears the collection. The collection is a raw Collection, so every element needs a cast and nothing at compile time stops other types from landing in it. Calling close() alone probably shuts the socket without signalling the thread's run loop to exit, which can leave the thread blocked or spinning instead of finishing. I want a single call on C2PConnectionThread that both sets the quit condition and closes the socket, and I use it here in place of close().

That method lives on C2PConnectionThread, so that class needs a look and likely a change alongside this one. I also type filters as Collection<C2PConnectionThread> to document what it holds. The backing ArrayList is still raw, and the loop still casts through Object, so neither changes in behaviour. A test should check that after shutdown each filter thread has stopped and its socket is closed, and that filters ends up empty.